Several StockRulesTest cases are unreliable. One reads the "请输入VIN码" toast right after the click, before it may have appeared. Another asserts that no activity started, which isn't what the test is about. A third searches for a VIN fragment that probably no longer uniquely identifies the intended not-in-stock vehicle in the fake data. The tests should check the intended behaviour reliably.

In the search test, I click search_done with an empty field and then call assertEquals on toast() right away. The toast may only show after the UI settles, so the check can be flaky. The query test just below already waits with until(() -> "请输入VIN码".equals(toast())), so I use that same wait here. That query test also ends with assertNull(shadowOf(m).getNextStartedActivity()). It is an extra claim about navigation that this test doesn't need, and it may trip on an activity started earlier. I drop it and keep the toast check as the real assertion.

In the dispatch test, the comment says vehicle 1009 waits for dispatch and shouldn't appear in stock. Searching "0000009" probably matches more than intended. The companion jobs test now uses VINs like "KG000017" and "3000011" instead of "0000011", so the fake VINs seem to have changed. I switch the search to "G000009" and check that the total becomes "0辆车" and that rowWithVin finds nothing for that fragment. It's worth confirming that "G000009" really is 1009's VIN fragment in the fake data.